The train list adapter keeps the computed delay in minutes as a field on the adapter, even though the value only matters while one row is being bound. Shared mutable state like that is misleading and fragile. Each row's lateness should be computed and used locally, with the same displayed status.

Right now TrainInfoListAdapter declares a private int lateness field. While a row is being bound, the code writes into that field by parsing t.getLateness() and dividing by 60. It then reads the field straight back to choose between the delayed format and the other branch. Nothing else in this class appears to need the value after that point. Keeping it as a field makes readers think it carries state across rows or calls, and it leaves a stale value behind after each bind. If anything else ever read that field, it would silently pick up the last row's delay. I want to make it a local variable in the binding code and drop the field.

The behaviour should not change. The value is still integer seconds cut down to whole minutes, so 150 gives 2 and 59 gives 0, which takes the non-delayed branch. A null or non-numeric value still throws NumberFormatException. I'm keeping that as it is and not adding parsing guards here. I should probably check that no other file touches the field, although as a private member it shouldn't be reachable from outside. A test that binds rows with lateness "150" and then "59" would pin this down: the first row should show the delayed status with 2, and the second should take the other branch.